PortalItem's JSON parsing still calls the old JSON helper utility by its previous class and method names. The shared internal JSON utilities have been renamed. This file has to compile against the renamed helpers and keep its current behavior, where a non-object input returns null.

PortalItem.fromJson(JsonParser, Portal) starts by calling JsonUtil.isObjectStart(jp). If that check fails, it returns null. The rest of the parsing depends on that guard. The internal utility class is being renamed to JsonUtils, and the check is now called isStartObject. That means the import and the call site here no longer resolve. The same rename is going through PortalItemComment, BingMapsResult, WebMapLayer, IdentifyResult (where parseGeometry also becomes readGeometry), and the geocode and portal tasks. Some of those also move to the renamed JsonRequestHandler methods.

The right fix is a straight swap to the new names. I don't want to add a compatibility alias or copy the check inline, because that would leave two spellings of the same helper. Nothing about behavior should change, assuming isStartObject has the same semantics as the old check. That is probably true, but it's worth confirming. A test should pin down two things: non-object input to fromJson still returns null, and a normal item object still parses into a PortalItem. Other files in this file's package still need a check for leftover JsonUtil references.